The bouncing-bars drawable and related dialog code depend on ad-hoc helper types instead of the standard Android, Kotlin and Lottie classes. These types are unclear to readers and awkward to build against. The code should rely on the standard library types while keeping the animation's behaviour unchanged.

In BouncingBarsDrawable each of the three animators gets the drawable as its update listener, plus an anonymous SimpleAnimatorListener that overrides only onAnimationEnd. That override marks the whole drawable idle when any one animator ends. SimpleAnimatorListener is a project-local helper with an unclear purpose, and it probably exists only to supply empty defaults for the other callbacks. The framework's AnimatorListenerAdapter already does exactly that, so I'll subclass it and import it from android.animation. The onAnimationEnd body stays as it is. The framework decides when onAnimationEnd fires, including after a cancel, so the idle handling is unaffected.

The same cleanup runs through other files. RatingDialog moves to Lazy, Function0, Intrinsics, LottieCompositionFactory and AlertDialog. I still need to check whether SimpleAnimatorListener has other users before removing it. A test should pin down that ending a single animator leaves the drawable idle.